When a record has no linked row in cqfmer, the rçannu check in CQFM14B reads whatever the record buffer still holds from an earlier chain. Such records can be wrongly skipped and left out of the 11 lines. Only a linked row that is actually found should be able to cause a skip.

The loop chains cqfmer on docNumber, the cqfmec key fields and clientCode, with indicator 59 as the chain indicator. Nothing tests 59 before the rçannu check. The statement right after the chain calls eq(OFF) on it and throws the result away. So when no linked row matches, the code still reads rçannu from the cqfmer buffer, which probably holds the row from the previous successful chain. A non-blank leftover rçannu then jumps to CAR031, skipping a record that has no annulled link.

The smallest fix is to test indicator 59 against OFF inside the same condition, ahead of the rçannu comparison. The rçannu test then runs only when the chain found a row. I leave the dangling eq statement alone because it has no effect. Clearing the buffer on a miss would also work, but it depends on how chain treats the buffer, which I would still need to check. A test should cover three cases. First, a record with no linked row after one whose linked row had rçannu set is not skipped and counts toward the 11 lines. Second, a found row with rçannu set is still skipped. Third, a found row with blank rçannu passes.